Translation bundles are opened from the classpath for each language, but the readers wrapping those resource streams are never closed, so file handles leak each time a bundle loads. Also, if reading the language setting fails, the locale can be left unset. Readers should be closed reliably, and a failed read should fall back to French.

In the bundle-loading method, each locale branch (Italian, English, or the default) builds a PropertyResourceBundle from an InputStreamReader wrapped around getResourceAsStream, with UTF-8. Nothing ever closes that reader, so the underlying stream stays open until it is garbage collected. The same long expression is repeated three times. I will move it into a private helper, readBundle, that takes the resource name, opens the reader in try-with-resources and returns the bundle. PropertyResourceBundle reads all of its entries in the constructor, so closing the reader afterwards is fine. The helper declares IOException, and the caller's existing catch of Exception still handles it. A missing resource still gives a null stream and fails there as it does today, which is then printed as before.

Separately, in the locale setup, the IOException catch only logs. I will assign Locale.FRENCH there before logging so the default branch applies. I have not checked whether locale has some earlier value on that path. A test should confirm that each language loads its keys and that a failed read gives French translations.